The plugin activity wrapper's lifecycle and navigation overrides use opaque parameter names such as paramIntent, paramInt, paramBundle, paramArrayOfString and paramArrayOfInt. Anyone reading or maintaining it has to work out what each argument means, especially in onRequestPermissionsResult, where the three arguments are forwarded to the SDK. The parameters should carry the conventional Android names that say what they hold, as in the framework signatures. Behaviour must not change at all. This is a readability cleanup that matches similar renames elsewhere in the plugin code.

The activity wrapper overrides onConfigurationChanged, onNewIntent, onRequestPermissionsResult and four start-activity variants. Every parameter name has the generic "param" prefix plus a type. onNewIntent forwards its intent to GameSdkFrameEntrance. onRequestPermissionsResult first calls super and then hands the same three values to the SDK. The configuration and start-activity overrides have empty bodies. The names give no clue which int is a request code or which arrays are the permissions and the grant results. That makes the permission callback slow to check against the Android contract.

I am going to rename the parameters to the standard framework names: configuration, intent, requestCode, permissions, grantResults and options. This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match IPluginActivity and every caller is unaffected. The only spots to watch are the bodies that use the parameters. In onNewIntent and onRequestPermissionsResult each use must pick up the new name. The argument order into super and into GameSdkFrameEntrance has to stay exactly requestCode, permissions, grantResults. The empty start and finish overrides keep their bodies. Their comment about not reaching the SDK stays true.

This fits a wider pass over the plugin code. Other files get the same treatment, for example descriptive names in safelyGet and pay, and named KeyEvent constants in onExit. I am keeping this file to renames only, with no logic change. There is nothing new for a test to cover beyond confirming that the build compiles and that permission results and new intents still reach the SDK with the same values.